Several presenter methods carry misleading names. The home presenter's loadGoodsList actually adds an item to the cart, and its parameters (indexGoodsCode, pageCode, shoppingDirectionCode) say nothing about what is really passed. Similar mismatches exist in the catalog, recent-published and goods-info presenters. Method and parameter names should describe what is sent, so callers stop passing arguments that look wrong.

In HomePresenter, loadIndexGoods takes indexGoodsCode, pageCode and shoppingDirectionCode and forwards them to model.loadIndexGoods. They are really a page number, a page size and a sort rule, so I'll rename them to pageNo, pageSize and sortRule. loadGoodsList is worse. It loads nothing: it calls model.addToCart with the user id, two values, null, and a third value. GoodsBuyCallback calls it with getGoodsId(), getPeriodNo() and "1", so the method becomes addToCart(goodsId, periodNo, type). The comment on GoodsBuyCallback has to change too, since it says the item gets loaded.

This is a rename only. Argument order, the null fourth argument, the refresh flag and the loading text all stay the same, so behaviour does not change. I'll handle GoodsCatalogPresenter's loadGoodsCatalogList and its SellGoodsCallback caller the same way, and also the recent-published and goods-info parameter names. I'll search for any other callers of the old names that still need updating. Compiling is the main check. A test could also confirm that the buy callback ends up calling the model's addToCart with the goods id, the period number and "1".